The footer composable file no longer builds against the current shared UI and utility code. It still calls link-opening helpers and a footer link signature that the rest of the app has moved away from. I want the footer working again with the same link order and targets. The about-us, terms, privacy and cookie pages should open in an in-app browser tab rather than leaving the app. Twitter, WhatsApp, Instagram and LinkedIn should open externally, all in the same way. Facebook should still prefer the native app, and email should still compose a message.

Right now `LinksContent` loops over `FooterLinkResources.values()` and builds each `FooterLinks` with `iconOrder`, `footerLinkResources` and `onFooterLinkClick`. `handleFooterLinkClick` sends indices 0 to 3 to `openUrlInBrowser`. `handleSocialLinkClick` uses `launchAppWithWebAlternative` for Facebook, `openSocialLink` for Twitter, Instagram and LinkedIn, `openWhatsApp` for WhatsApp, and `sendEmail` for email. The surrounding code is being moved onto a single set of shared components and utilities. Other screens are switching to `AppFontFamilies`, `fontDimensionResource`, `ScrollBar` and the utils `debounceClickable`. So this file probably points at helper names and a `FooterLinks` parameter list that no longer exist, and that is why it fails to compile.

I won't bring the old helpers back as aliases. I'll move this file onto the utilities that remain: `openAppOrWeb`, `openCustomTab`, `openUrlExternal` and `sendEmail`. The four legal and about pages are content the publisher owns, so opening them through `openCustomTab` keeps the reader inside the app. That is a small behaviour change from the plain browser launch, and I think it is the right one for policy pages. The social profiles belong to other platforms, so `openUrlExternal` fits them. That helper probably lets the system pick the installed app or a browser, but I still need to check its body.

WhatsApp is the edge case. Today it has its own `openWhatsApp` helper, which may have done something specific to that app with the value it gets. Once it goes through `openUrlExternal` like the other social links, `generalSourcesGeneral.whatsapp` has to be a URL the system can resolve. If the config holds a bare phone number, the tap would do nothing useful. I need to check what that field actually holds before relying on the generic path. For Facebook I keep the same arguments in the same order: the `com.facebook.katana` package, the web URL, and the `fb://page/${facebookPageId}` deep link. The replacement should only change the function name, so I need to confirm that `openAppOrWeb` takes the same parameter order.

The index mappings stay exactly as they are. Footer positions 0 to 3 are about us, terms, privacy and cookies. Social positions 0 to 5 are Facebook, Twitter, WhatsApp, Instagram, LinkedIn and email. Both `when` blocks have no `else`, so an out-of-range index still does nothing. The `FooterLinks` call changes only its parameter names, to `index`, `resources` and `onClick`, and still passes the enum position and the same handler lambda. The shared `SocialIcon` keeps `iconOrder`, `iconResources` and `onIconClick`, so the call in `SocialContent` probably needs no change, but I'll check that it matches.

The import block also has to change. The four removed helper imports are replaced by the three new ones, and `sendEmail` stays. Nothing else in the file should need to move. It is still worth searching the project for other callers of `openUrlInBrowser`, `openSocialLink`, `openWhatsApp` and `launchAppWithWebAlternative`, since they would break the same way.

A test should pin the mapping down. Each footer index should reach the custom-tab opener with the matching `generalSourcesGeneral` field. Social indices 1 to 4 should reach the external opener with the right URLs. Index 0 should pass the Facebook package, URL and deep link in order, and index 5 should call `sendEmail` with the configured address. Indices outside those ranges should trigger nothing. A Compose UI check that tapping each rendered footer link reports its enum position would also catch any regression from the renamed `FooterLinks` parameters.